The year options in the table booking filter skip 2018, even though 2018 is defined as the oldest year. Users can't filter bookings from 2018 at all. The list should run from the current year down to and including 2018.

In TableBookingFilterViewModel, the year loop runs from currentYear downTo oldestYear + 1, with oldestYear set to 2018. Each year becomes a MapMarker holding its string and DateUtils.yearTimeStamp(i), so 2018 never becomes a marker. The comment beside the loop even documents the skip (in 2024 the list ends at 2019). Since `downTo` is inclusive, the loop should take oldestYear as its lower bound directly. I'll fix the bound and not change oldestYear to 2017. Keeping the constant and its meaning aligned is clearer, and it is probably the reason the constant exists.

The comment needs updating too, so it says the list now ends at 2018. The rest of the loop, including the check against filterText that selects a year, stays the same and now also applies to 2018. A test should check that the list runs newest first, starts at the current year, ends at 2018, and that a filterText of "2018" selects that entry.